Once every packet has been sent, the UDP test's reported end time ignores the acknowledgements and is effectively just "now". Also, if the socket is closed or fails to open, later runs keep reusing the dead socket instead of opening a new one. Timing should reflect the latest acknowledgement, and each run should get a usable socket.

When sentCount equals the number of records, the loop only replaces end with an ackTime that is later than the current end. But end already holds a value before the loop, probably the current time, so a past acknowledgement can never win and the result stays "now". I'll reset end to null before the loop so the latest ackTime is chosen, and fall back to a new Date if nothing set it. The loop's condition is not visible here, so I still need to check that it handles a null end and records without an ackTime without throwing.

In runTest the socket is opened only when it is null. A socket that was closed, or that was created and then failed during setup, stays non-null, so later calls reuse something unusable. I'll also reopen when socket.isClosed() is true, and close the socket in the IOException handler so a failed open is retried next time. Tests should cover the end time equalling the maximum ackTime, the fallback when none is set, and a reopen after close.